The TV remote activity's AdMob code calls the ad library through one-letter method names: `j()`, `a()`, `b()`, `c()`, `f()`, `i()`, `g()`, `h()`. It also overrides callbacks with those same letters. Nobody can tell what these calls do, and they probably don't match the methods the ad SDK publishes, so the ads code may not build or behave as intended. I want every ad call and callback override to use the SDK's documented method names. Behaviour must stay exactly as it is now, and the sibling brand activities that share this code should get the same treatment.

This activity handles five kinds of ad work. It fills in native app-install ads and native content ads. It builds an `AdLoader` with video and native options. It loads three `InterstitialAd` units: `videoAd`, `triggerAd` and `interstitialAd`. It shows the trigger ad on a button tap. Each interaction with the ad, video controller, builder and interstitial objects goes through letter-named members, though the ad view's own setters and getters, such as `setMediaView`, `getHeadlineView` and `setNativeAd`, already use their SDK names. Examples are `nativeAppInstallAd.j()` for the `VideoController`, `builder.a(...)` for several different builder steps, `AdRequest.Builder().a()` to finish a request, and `triggerAd.a()` as the readiness check. The overload-heavy `a` name makes it impossible to read the code and know which operation happens where. The surrounding comments already have to say things like "after the a() callback".

The deeper problem is the overrides. `AdListener`, `VideoLifecycleCallbacks`, `OnAppInstallAdLoadedListener` and `OnContentAdLoadedListener` are library types with fixed method names. An anonymous subclass that declares `a()` or `a(int)` under `@Override` probably fails to compile against the published SDK. Even if it does compile somewhere, the library would never call it. In that case the reload-on-close logic and the loaded-ad handlers would silently do nothing. So this needs fixing for correctness, not just readability.

My fix is to map each call to the public API by what it does at that spot. The getters become `getVideoController`, `getHeadline`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getBody`, `getImages` and `getDrawable`. The video controller calls become `setVideoLifecycleCallbacks`, `hasVideoContent` and `getAspectRatio`. The builder steps become `forAppInstallAd`, `forContentAd`, `withNativeAdOptions`, `withAdListener`, `setStartMuted`, `setVideoOptions` and `build`. The interstitial calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The overrides become `onVideoEnd`, `onAppInstallAdLoaded`, `onContentAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. A wrapper or helper class could hide the names instead, but that adds a layer nobody asked for and still leaves the listener overrides wrong. A plain rename keeps the structure the same and matches the SDK samples this code clearly follows.

The trickiest part is that the same letter means different things in different places. `builder.a` is the app-install registration in one place, the options setter in another, and the listener in a third. On `InterstitialAd`, `a` means set unit id, load, and set listener depending on the argument. On `triggerAd`, `a()` with no arguments is the loaded check. So I resolve each call from its argument type and return use, not by blanket replacement. Logic must not move. The null checks on price, store and rating stay as they are. So do the `INVISIBLE` visibility choices, the `images.size() > 0` guard, and the `getStoreView() != null` check. `showTriggerAd` still only shows when the ad reports it is loaded. The result of `getAspectRatio()` is still not used; I'm only renaming that call, not changing its behaviour.

The same pattern exists in ScottTV, Onida and Singer, and probably in other brand activities. They all need the identical mapping so the whole app builds against one SDK surface. Any other remaining letter-named ad calls across the project still need a look. The comments that still mention the `a()` callback or readiness check now point at names that no longer exist and should be reworded to say `onAdClosed` and `isLoaded`.

The first check is that the project compiles against the Mobile Ads SDK with every `@Override` resolving. At runtime, a test should confirm several things. Closing each interstitial triggers a fresh load. Tapping the trigger button before loading finishes does nothing. A native ad with no price or rating hides those views but keeps their space. A failed native load leaves the placeholder untouched.